When the photo viewer looks up a file that has no MediaStore row, that file needs to be scanned into the media library so it shows up like any other file. The lookup also clears the wrong shared collection on MediaActivity when the viewer was not opened from the gallery. Both should match how the rest of the app now handles files and cached media.

Right now MediaLookupAction queries MediaStore for a row whose _data equals the path. On a match it clears MediaActivity.selectedItems, unless the intent carries is_from_gallery, and then posts a PathRemovalRunnable. On a miss it calls ActivityUtils.handleMissing with a PhotoVideoClearAction. The sibling actions, such as ShowAllLoadAction and the new rename and move helpers, now wrap the path with n6.b_2.d or arrayListOf and pass it to FileOperations.scanPaths along with an optional callback. I want the miss branch to do the same: wrap the single path with n6.b_2.d and call FileOperations.scanPaths, keeping PhotoVideoClearAction as the completion callback so the viewer still clears once the scan ends.

On the match branch, the collection to clear should be MediaActivity.cachedMedia rather than selectedItems. The is_from_gallery guard stays, so a viewer opened from the gallery keeps its shared list. I am also typing the superclass as Lambda<Unit>, the way the other Function0 actions do. I still need to confirm that cachedMedia really exists on MediaActivity and that scanPaths accepts the list n6.b_2.d returns. A test should check both branches: a miss scans exactly that one path and then runs PhotoVideoClearAction, and a match clears cachedMedia only when is_from_gallery is false.